The video pager item fragment still calls helpers by names that are being retired across the blog details screens: the base fragment's argument factory and the follow-users intent factory. It needs to use the current names so it stays consistent with the sibling detail fragments and keeps compiling.

Right now BlogDetailsVideoPagerItemFragment builds its arguments in newInstance through BaseBlogDetailsFragment.createArguments. Its onMentionClick callback starts the mention picker through FollowUsersActivity.createIntent, passing the event tag and the selected uids. The theme, snap, active and hey-show fragments are all moving to createArgs and newIntent, along with other renames such as setAnchorView and loadFloorPosition. If this fragment keeps calling the old names, it probably breaks the build once they go away. So I switch both calls to the new names and keep the same arguments and the same request code of 0.

This is a pure rename. I'm not adding compatibility aliases to the base class or the activity, because every caller is being updated together. Behaviour should stay the same, so I still need to confirm that createArgs and newIntent really are drop-in renames. I also need to grep the rest of this file for other retired names like setAnchor or loadPositionPage. A compile of the module, plus a quick check that the mention picker still opens from a video item, covers it.